Several screens expose public static helpers that take the screen itself as an argument and only forward to one of its own instance methods. In this activity they are setProgressBarVisible and showToast, which wrap displayProgressBar and displayToastMsg. Inner listener classes call these wrappers with ProfileActivity.this. This indirection adds public API surface that has no real purpose and makes the code harder to follow. Callbacks should call the real methods directly, and the redundant wrappers should go away. Behaviour must stay exactly as it is today.

In ProfileActivity, setProgressBarVisible(ProfileActivity, Boolean) and showToast(ProfileActivity, String) are public static methods. Each one just calls displayProgressBar or displayToastMsg on the instance it is given. Both task listeners use them, passing ProfileActivity.this: the one that retrieves the user and the one that saves the profile. The listeners are inner classes, non-static, judging by the use of ProfileActivity.this and their direct calls to getString and finish. That means they can already call the outer instance's methods directly, so the static hop adds nothing. The same pattern shows up in other screens with different names, such as runDisplayProgressBar and runDisplayToastMsg in LoginActivity, updateProgressBar in RegisterActivity, and reloadData and showData in AllProductsFragment. Those are being cleaned up the same way, so the codebase ends up consistent.

I'm removing the wrappers outright. Two alternatives don't hold up. Making them non-static keeps a pointless layer. Widening the private methods' visibility would only matter if outside classes call the wrappers. Before deleting them, I still need to check that no other class, including tests, references ProfileActivity.setProgressBarVisible or ProfileActivity.showToast, because removing public members would break those callers.

Behaviour stays identical. The progress bar is still hidden first in each onTaskComplete. A Boolean false result from the save still clears mHasFormChanged, shows the success toast and finishes. The error codes still map to the same strings. The toast is still shown through the single mToast-based displayToastMsg. A test should check that after a failed retrieve or save the progress bar is hidden and the matching error toast appears. After a successful save, it should check that the success toast appears and the activity finishes.